The base list and grid screens, the shared base activity and fragment, and the pull-to-refresh widget are full of redundant casts on view lookups and other verbose leftovers. That noise obscures the real logic. Tidy it up without changing behaviour so the base classes read cleanly.

In BaseListActivity, mPageIndex is declared bare and then set to 0 in a separate instance initializer block. That is just a roundabout field initializer, so I'm folding it into the declaration. The view lookups cast the result of ButterKnife.findById to PullToRefreshRecycler or TextView. findById appears to be generic, inferring its return type from the assignment target, so those casts add nothing. They probably come from an older call style. Dropping them keeps the same runtime cast, because a wrong view type still fails at the assignment, and a missing id still yields null.

The same cast pattern appears in BaseGridActivity, BaseGridFragment, BaseActivity, BaseFragment and PullToRefreshRecycler, so I'll clean those up together. In the two isDataBindingChild methods I'll return the expression directly instead of going through a temporary. I'll also rename okActivity to baseActivity in setActivityTitle. None of this changes behaviour. Existing screens loading, refreshing and paging as before is the check, and the code should still compile without cast warnings.